In the start-time picker in TimePickerHelper, the lambda passed to setLayoutRes calls its parameter layoutRes, but that parameter is the inflated View, not a layout resource ID. The name misleads anyone who reads it. Rename it to reflect what it actually holds, with no change in behaviour.

The picker builder passes R.layout.layout_time_picker to setLayoutRes. It then hands the custom-layout callback the inflated view, and the code looks up confirmTextView, titleTextView and cancelTextView on it with findViewById. Calling that argument layoutRes suggests an integer resource ID. That is easy to confuse with the R.layout value passed just before it on the same line. I want a name that plainly means a view, so I'm using v, the usual Android short name for a View in callbacks.

This is purely a local rename inside the lambda. The three findViewById calls are the only uses of it, and they switch to v. Setting the title text and the confirm listener that calls timePickerView?.returnData() stay as they are. It fits alongside the similar clarity renames elsewhere, such as content becoming context in ProgressDialogHelper. No test is needed beyond confirming it compiles and the picker still opens and confirms.